The cancellable job type that many components keep in fields, references and holders is still called fp7. The name says nothing about its purpose, so every place that stores, checks or cancels a running job is hard to read. It should carry a descriptive name, used the same way across the codebase, with no change in behaviour.

In ProviderLambda, two branches work with the job type. Case 6 increments an AtomicInteger. It then casts the value in an EventSourceState to fp7 and calls d(null) on it if it is non-null. Case 9 reads the current job the same way and launches a new one only when there is none or the old one is no longer active, using isActive(). The type name is the only problem. A reader has to know that fp7 is a cancellable job before these checks make sense. I am renaming the type to CancelState and keeping d and isActive as they are. A wider renaming of members would touch far more code and make the pure rename harder to review.

A rename is all-or-nothing, so every cast, field and local declared as fp7 has to move together. That includes PathSegmentList, ConnectStateContinuation, GattEventLambda, NavigationCommandHandler, MultiKindSuspendLambda, ChannelContentValues and StatefulSuspendLambda, plus whatever else the compiler flags. Because the casts and declarations name the type directly, any spot I miss fails at compile time. After the rename I should search for fp7 and build the whole project. No behaviour test is needed beyond the existing ones still passing. It would be useful to check that case 9 still skips launching a job while the current one is active.